The assets log screen refers to its layout, picker layout and drawable resources by raw integer IDs: the activity layout, the month picker layout, the date picker dialog background, and the normal and selected tab backgrounds. These numbers are unreadable. They break quietly as soon as resource IDs are regenerated, for example when resources are added or removed. The screen should refer to each of these resources by its generated resource name, so the code says what it uses and keeps pointing at the right layout or drawable across builds. Other screens need the same cleanup.

Right now AssetsLogsActivity hard-codes several resource IDs. getLayoutId returns 2131558437. The month picker in DatePickClick passes 2131558746 to setPickerLayout and 2131230808 to setBackGroundModel. selectTab resets mTvAll, mTvIn and mTvOut to 2131230846, then gives the tapped TextView 2131230844. These values are not stable. aapt assigns them at build time, so any change to the resource set can shift them. When that happens the screen silently inflates or draws the wrong resource, with no compile error.

The fix is to use the R constants. From the way each value is used, I take 2131558437 as R.layout.activity_assets_logs and 2131558746 as R.layout.layout_month_picker. 2131230808 becomes R.drawable.bg_date_picker_dialog, 2131230846 becomes R.drawable.bg_assets_tab_normal, and 2131230844 becomes R.drawable.bg_assets_tab_selected. The code already uses R.id for findViewCached, so R is already reachable here and this only makes things consistent. I could instead keep the numbers as named int constants, but those would still be tied to one build's numbering, so that fixes nothing.

Behaviour must not change beyond the names. selectTab still calls setPage(1), sets the three tab text colours to #730F2145 and the chosen tab to #ffffff, and calls loadData. The picker keeps its other settings: setDisplayType(0, 1), the 年/月 labels, the #222222 theme colour, and defaulting to DateTime.now() when getStartTime is null. Before settling on each name I still need to confirm that it exists in the resource folders and has the right type (layout or drawable). A wrong guess would either fail to compile or, worse, compile against a similar-looking resource. The same cleanup applies to the other screens, such as AddAddressActivity, VipApplyStatusActivity and MeFragment, which use mipmap and drawable references too.

For testing, a check or lint rule should flag any int literal passed to setBackgroundResource, setImageResource or returned from getLayoutId. A simple UI test should open the screen, tap each tab, and confirm that only the tapped tab shows the selected background. It should also open the month picker and check that it renders with its layout and background.